On the shop product detail screen, the comments section gains duplicate rows whenever the first-page comment request runs again, because each response adds its rows on top of the ones already there. Separately, the screen's local broadcast receiver stays registered after the screen closes, which leaks the activity. The comment list should show each comment once, and nothing should outlive the screen.

getComment() asks for the first page of up to 10 comments and, in _onSuccess, inflates item_shopcomment for each ShopCommentBean and appends it to mBinding.commentList. Nothing clears the container first, so every later call (probably after a refresh or on returning to the screen) stacks a second copy of the same page. Since the request always fetches the same first page, the right behaviour is replace rather than append: I call removeAllViews() at the top of the success callback. Clearing there, not before the request goes out, keeps the old rows visible while the request is pending and leaves them in place if it fails. An empty netData then leaves the list empty, which is correct. I also update the Javadoc, which says rows are added, to say they are replaced.

myBroadcast is registered with LocalBroadcastManager, and I need to check where, but the activity never unregisters it. I add an onDestroy override that unregisters it before calling super. A test should call getComment twice and confirm the child count equals the size of one response, and should confirm the receiver is gone after the activity is destroyed.